The generated data-binding classes, this empty-root binding among them, use the short, opaque names S, Q, k and k0 for their lifecycle methods. That makes them hard to read and maintain. They should use the standard descriptive data-binding method names, consistently across every binding class.

In this binding, the constructor calls S() to mark everything dirty. S sets mDirtyFlags to 0x1L under the lock, then calls k0() once the lock is released. Q reports whether any flag is nonzero, and k clears the flags under the lock. The behaviour is correct, but the names say nothing about it. A reader has to trace each body to learn that these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming each method to the name its role implies rather than adding comments or wrapper methods. Wrappers would leave two names for the same thing.

These methods are overrides, so the base binding class and every sibling binding have to move together. That includes the other generated bindings and any comments that mention S, Q or k. I still need to check that the superclass declares methods with exactly these new names, because otherwise @Override will fail to compile. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.